The callback interface that the players use to report events to PlayActivity has misleading method names. Names like start(), stop(), pause(), seek() and setSpeed() actually deliver completion, lyric boundaries, duration, score and time updates. The callbacks should be named for the events they report, so callers and implementers stop misreading them.

In SongPlayer, once the player is prepared, it hands mediaPlayer.getDuration() to completionListener.seek(). On completion, onCompletion stops the frame loop and calls completionListener.start(). Neither name describes what happens. PlayActivity's seek() only stores songDuration, and its start() handles the end of playback. The PlayControl interface shows the same mismatch everywhere: pause() marks lyrics started, stop() marks lyrics ended, setPosition carries a score and setSpeed carries a time. Its own comment admits that seek and setPosition both take a time value, and that is not even true of setPosition. Renaming to event-style callbacks is cleaner than documenting the old names.

I have to rename every call site together: SongPlayer, KaraokePlayer, PlayTimeTask, ProgressHandler, PlayerPollTask, the PlayActivity overrides, and the comments that point to the old names. Behaviour must not change. A test should check that completion still triggers the end handling, that the duration still reaches songDuration, and that in mode 3, scores arriving after lyrics end are still ignored.